Test documentation in SettingsRowsTest still cites issue numbers ("Issue 36", "Issue 45", "Issue 48") in class Javadoc, a method Javadoc and inline comments, and DragAndFoldersTest does the same. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

Right now the class Javadoc of SettingsRowsTest opens with "Issue 36:", the Javadoc on the test about Icon swipe indicator, Show labels, Badges and Badged apps opens with "Issue 45:", and the comment before the badge style steps array opens with "Issue 48:". The text after each prefix already says what is checked: rows keep their stored value and move no other setting, icons redraw while the launcher keeps running, and each badge style row restyles page and dock badges at once. The prefixes only point at a tracker, so I drop them and capitalise the first word that remains, keeping each sentence as it is.

I won't reword the descriptions or move them elsewhere. The wording is accurate, and rewriting it would risk drifting from what the assertions actually check. DragAndFoldersTest has the same "Issue 48:" prefix on its dock folder comment, so I clean that up too for consistency. After that I still grep the test sources for any other "Issue N" references. Nothing executable changes, so no test behaviour should shift, and there is nothing new to pin down. Compiling and running the suite unchanged is enough confirmation.